Every test class that needs the application running in web mode repeats the same class-level setup and teardown that starts and stops TestApp. The fetch, start-page, error-page and search tests should share one definition, so changes to web-mode startup happen in one place.

WebFetchTest has its own @BeforeClass start(), which calls TestApp.start("web", 0), and its own @AfterClass stop(), which calls TestApp.stop(). AppStartTest, ErrorPageTest and SearchTest carry the same pair. I'll move the pair into an abstract base class that these tests extend. JUnit 4 runs a superclass's @BeforeClass methods before a subclass's, and its @AfterClass methods after. That keeps the current order, and each class still gets a fresh app with the same arguments. WebFetchTest then drops its setup methods and the AfterClass and BeforeClass imports, but keeps its TestApp import, which it probably still uses in its test bodies.

SearchTest needs care. Its own static start() also posts statuses and waits for them to be indexed. If it kept the name start, it would hide the base method, and probably only the subclass version would run, so the app would never start. I'll rename it to postStatuses and keep only the data setup there. The existing tests, unchanged, should pin this down: they pass only if the app is up before each class runs.